The app's logging class is now named `LoggerImpl` in `app.alarm3`, but the broadcast receivers, pull-cord listeners and their member injectors still declare, inject and cast to the old `Logger3` type. Bring them in line so the app builds and logging keeps working.

Today `RetryAlarmBroadcastReceiver` imports `app.alarm3.Logger3`. It declares its `@Inject lateinit var logger` with that type. In `init` it casts `loggerProvider.get()` to `Logger3` before handing it to `RetryAlarmBroadcastReceiver_MembersInjector.injectLogger`. The logger type in `app.alarm3` is to be `LoggerImpl`, so every reference to `Logger3` has to follow.

I'm doing a straight rename rather than adding an alias or widening the field to some interface. `Logger3` is only used as a concrete type here, and an alias would leave two names for the same thing. The injector's static `injectLogger` signature takes the concrete type. It has to change in the same step, or the receiver's call won't compile. The same applies to the PullCord listener and receiver, `PhoneCallReceiver`, `UninstallBroadcastReceiver`, and the `MFBBroadcastReceiver` and `ValviroEventListener` injectors. After that, a search for any remaining `Logger3` reference is worth doing. The main check is that the project compiles. A test could also confirm that the `init` injection leaves `logger` initialised, since the cast would throw if the provider returned another type.